The effect and serializer classes parse their options through the helper classes `R`, `an`, `S`, `ap`, `at` and `c`. Those names say nothing about what the helpers do, so every parse site is hard to read and review. The calls should use descriptive names that state the operation, with behaviour unchanged.

In BorderEffect the "border" parameter goes through `R.e(parameters.get("border"), out)`. `out` is a one-element array seeded with the current `borderWidth` and read back afterwards, so nothing reveals that this is an int32 try-parse except the comment. The other effects and serializers use the same helpers, including `an.c` for floats, `S.b` for longs, `ap.hp` for null-or-empty checks and `c.f` for casts. I am switching to the descriptive equivalents already in the same package, `Int32.tryParse`, `Single.tryParse`, `Int64.tryParse`, `StringExtensions.isNullOrEmpty` and `Operators.as`/`typeOf`, rather than adding local wrapper methods, so each call site names its operation directly.

This has to be a pure rename. The out-array contract stays the same: the seeded value is probably kept when parsing fails, though I should confirm that in `Int32.tryParse`. BorderEffect only needs its import and call updated. Tests should check that a valid "border" value sets the width, and that an invalid or missing value leaves the default in place.